The helper calls that fill in each UiElement for windows and accessibility nodes read as though they write a parent index, a sibling index, a node kind and a node id. The fields they actually populate are different ones, so anyone reading or changing the serializer is misled about what ends up in the proto. Call sites should say plainly which UiElement field each value goes into. The serialized output must stay byte-for-byte the same: this is a clarity fix, not a behaviour change.

Both the window builder and the node builder in AccessibilityNodeSerializer run the same steps. They create a UiElement builder and pass parentIndex and siblingIndex to two ProtoFieldHelper setters. They start the node and set the child index or the children. They pass a numeric kind, 3 for windows and 4 for nodes, and then an id. The helper names (setParentIndex, setSiblingIndex, setNodeKind, setNodeId) don't match the fields they write. In order, those fields are probably the element's id, its parent id, its type and its window id. So whoever reads this code has to check the helper bodies to learn what is really serialized.

I'll rename the helpers after their target fields and update these call sites to match. The other option is to leave the names and add comments, but comments drift. A name that says which field it writes checks itself. I'm keeping the argument order and values exactly as they are. The window path still writes kind 3 and the node path kind 4. The rootIndex of -1 still skips the child index. Bounds are still normalized against windowRect. The local variable names parentIndex, siblingIndex and nodeId now sit oddly next to setId, setParentId and setWindowId. How they map needs a separate look rather than a silent reshuffle here.

ProtoFieldHelper itself has to change, and so do any other callers of the old names. A test should serialize a window with and without a root and a node with children. It should then assert that each UiElement field holds the same value it held before, so the renaming provably leaves the output unchanged.